Each target-language If tag (this one, plus the PHP, ASP.NET and ColdFusion variants) picks its if, else-if, else or end-if branch by comparing the clause type against the bare strings "0", "1" and "2". The same codes are copied by hand in every class and their doc comments. The codes should be named once and shared, so that the classes cannot drift apart and readers do not have to decode the numbers.

Today doStartTag and doEndTag call getType() and test it with "0".equals, "1".equals and "2".equals. "0" prints the opening `<% if (` line, writes the expression and returns SKIP_BODY in doStartTag, or returns EVAL_PAGE in doEndTag. "1" and "2" delegate to the elseif_ and else_ helpers. Every other value, null included, falls through to the endif_ helpers. The other generators repeat the same literals. Nothing ties them together except the class comments, so a change in one place could quietly break the others.

I'll use named constants, TAGTYPE_IF, TAGTYPE_ELSEIF and TAGTYPE_ELSE, which all four classes reach through their shared ConditionalClause base. I still need to check that they exist there and hold exactly "0", "1" and "2"; otherwise existing tag attributes stop matching. I keep the constant on the left of equals, so a null type still falls through to end-if without a NullPointerException, and the class comment should say so. I am not switching to an enum or a switch statement, because getType() returns a String and the catch-all default matters. The emitted markup stays the same. A test should feed each of the three codes plus null and an unknown value through doStartTag and doEndTag. It should assert the same return codes and writer output as before, in every language variant.